The remote photo list crashes when a stored object's file name has no dot: building its thumbnail key fails. Such a file should still appear, with a thumbnail key that simply has no extension. Also, every time the list loads, the transfer manager's threads and connections stay alive afterwards and pile up over repeated visits. Both need fixing so browsing remote files is reliable.

When each object summary becomes a PhotoCache, the code splits the key on "/" and then splits the file name, split[3], on "\\.". The thumbnail key is built as split1[0] + "_thumb." + split1[1]. The comment even admits the name needs a dot. A name like "a" gives a one-element array, so reading split1[1] throws and the whole listing breaks. I'll check split1.length and append "." + split1[1] only when there is a second part. "a.jpg" still maps to "a_thumb.jpg", and "a" maps to "a_thumb". Names with several dots keep today's behaviour of using just the first two parts, which I'm not changing here. The video flag and the "KB" size text stay as they are. I'll update the comment to match.

Separately, the transfer manager used for a listing has nothing more to do once listObjects returns. I'll call shutdownNow() right after the listing call, before emitting, so each load releases its threads and connections. This matches the upload path in GalleryPresenter, which shuts its manager down once every photo is handled. I still need to look at whether shutdownNow also closes the S3 client in this SDK version, and whether anything later reuses that client. Tests should pin two things: a dot-less key lists without error and gets the expected thumbnail key, and a dotted key is unchanged.